The anchor profile screen decides whether to show an anchor's real live status in two separate places: once when the profile loads and again when a status update arrives. Both copy the same VIP and pay-switch condition inline. That duplication is fragile, because a change to the rule, or a new caller, can easily leave one path out of step. I want the rule to live in one place, with what users see staying exactly the same.

Right now both the profile-load path and the status-update collector call processOnlineStateRain with an inline expression. The expression passes the anchor's real status when Rain_UserManager.isVipRain() is true or paySwitchRain is 0, and passes 0 otherwise. Each copy carries its own comment. processOnlineStateRain then switches on whatever it gets, and status 0 shows the online dot with the "Online" label. The rule is correct but repeated. Anyone who adds a third caller has to remember to copy it, or the screen will show status inconsistently.

The simplest fix is to make processOnlineStateRain apply the condition itself, at the top of its when. Both callers then just pass the raw status they have: getStatus() from the load result, or from the update item. I considered pulling the condition into a small helper that each caller still invokes. That leaves the same chance of a caller forgetting it. Putting it in the one function that renders the status makes the rule impossible to skip. The condition is evaluated at render time, which is what both paths already did. The explanatory comment moves with it. There are no other callers to update here. A test should check that a user who is not VIP, with the pay switch on, sees the online state for any anchor status on both paths. It should also check that a VIP user, or any user when the switch is 0, sees the anchor's actual status.